The hourly (next 24 hours) and daily (5 days, or 15 with premium) forecast requests are built in two places: once in ForecastLoader and again in WeatherLoader. Each copy spells out its own URL, cache file name and parser, and the only thing keeping them in step is a comment saying "cached like ForecastLoader's". If one copy changes and the other does not, the two loaders could read or write the same cache files with different requests. Both loaders should issue one shared request definition, and each should keep its own way of delivering results.

ForecastLoader.loadHourly and loadDaily each build the AccuWeather-style URL from BASE_URL and LocationLoader.keyPath(location). They pick the cache file from the location key, the tab index and "hourly" or "daily", and pass parseHourly or parseDaily to WeatherDataUtils.request. The callback then hands the list to report() with a Delivery. WeatherLoader.loadNext24Hours and load repeat the same path, query, cache name and parser through their own url() helper. They differ only in the callback, which goes to a WeatherDataCallback via orEmpty. That duplication is the risk: both sides share cache files but not code.

The seam is the callback. I will split out two public static methods in ForecastLoader, requestHourly and requestDaily. They own the URL, the cache file and the parser, and they take a WeatherDataUtils.Result of the list, which gets null on failure, just as request already passes it through. loadHourly and loadDaily become thin wrappers that call report. WeatherLoader calls these methods with its existing callback lambdas and updates its comments. Another route would be to have WeatherLoader go through ForecastLoader's Delivery path. That would force WeatherLoader's callback-registry flow into report's contract, which I don't want. Passing the raw result keeps each caller's null handling as it is now: orEmpty in WeatherLoader, report in ForecastLoader.

After this, WeatherLoader's url() helper may have fewer callers, but the hours-of-day method probably still uses it, so I'll check before touching it. A test should pin down that both loaders produce the same URL and cache file for a given location and premium flag, including the 5 versus 15 day switch. It should also check that a null result still reaches each caller's callback.